The personal-info screen misbehaves in three ways. Cancelling the camera while picking a new avatar still opens the crop step on whatever is in the temp head file, which may be missing or a stale old photo. If the user record is not loaded, changing sex, birthday or diagnosis date crashes the screen instead of just updating the displayed text. The stored age is computed from a 365-day year, so it can tick over a few days before the real birthday. Cancelling should do nothing, these edits should not crash, and age should be whole calendar years.

Today onActivityResult treats request code 11 as a finished camera shot whatever the resultCode is. The camera returns no data, so the code builds a Uri from the temp head directory plus "userhead.png" and calls cropImage on it. If the user backs out of the camera, that file is either absent or left over from an earlier shot. The crop screen then opens on nothing or on the wrong picture. Requiring resultCode == RESULT_OK for request 11 fixes this. I am leaving the album branch alone, since it already works from the returned data. I will also change the Javadoc, which currently says resultCode is never checked.

In isBroadcastReceiverRegistered, cases 1, 2 and 4 first set the text view and then call setters on userInfo and userInfoModel.update(userInfo) with no null check. The method's own comment admits this. When userInfo was never loaded, the user sees a crash right after choosing a value. I want the text view to update in every case. After that, each case breaks out before touching the model when userInfo is null. I am not adding a guard around the whole switch, because the user should still see the value they picked. The edit simply is not persisted when there is no record to write to. The doc comment needs to say this instead of the old warning.

The age bug is in case 2. It takes the elapsed milliseconds since the birthday, divides down to days in floats, divides by 365 and truncates through BigDecimal.intValue. A real year averages slightly more than 365 days, so leap days pile up. After enough years the quotient passes the next whole number a few days before the actual birthday, and the age goes up early. The float arithmetic adds its own imprecision on top. I could adjust the divisor to 365.25, but that is still an approximation and can still be wrong right at the boundary.

What I want is the ordinary calendar rule. Load the birthday millis into a Calendar and take today's year minus the birth year. Subtract one if today's month is earlier than the birth month, or the month is the same and today's day is earlier. This needs no division at all, so BigDecimal and its import can go.

A few edge cases need checking. A birthday of February 29 in a non-leap year compares day 28 against 29 in February, so the new year of age is counted from March 1, which is acceptable. A birthday on today's date counts the full year, because the day comparison is strictly less-than. The result depends on DateFormatUtils.getMillisSec parsing "yyyy-MM-dd" in the same time zone that Calendar.getInstance uses. That is probably true, but it still needs a look.

Tests should pin down several things. The age must be correct on the day before, the day of and the day after a birthday, and it must be correct across leap years. A February 29 birthday should be checked on February 28 and March 1 of a non-leap year. In each of cases 1, 2 and 4, a null userInfo should still set the text view and should not throw. Cancelling the camera must not start cropping, while a successful camera shot still reaches cropImage with the temp "userhead.png" Uri.